The view-binding classes look up their child views through a `R.ViewIds` holder instead of the standard `R.id` resource class. `ParkingViolationBinding` does this, and so do several sibling bindings. These references don't match the ids the build produces, so the bindings won't compile or resolve their views. They should use the normal resource ids so the parking-violation screen and the other screens bind correctly.

Today `bind` in `ParkingViolationBinding` walks a labelled `missingId` block. It assigns each id from `R.ViewIds` (`btnExit`, `btnViewOnMap`, `chkSound`, `iv_car_parking`, `linearLayout3`, `rvViolationObject`, `tv_parking_violation`), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The holder `R.ViewIds` is an odd name. Android resource ids are normally generated under `R.id`, so these references are probably what keeps the class from building against the real resources. The fix is to point every lookup at `R.id` with the same field names. The same pattern appears in `OptionsListBinding`, `ReportServiceBinding`, `TpmsCardItemBinding`, `WidgetEditLabelBinding`, `VideoPlayerBinding` and `PlaceOrderBinding`, so I'm updating them together rather than adding an alias class that would hide the mismatch.

I keep the lookup order, view types and break-on-null flow exactly as they are, because the order decides which id gets reported when several views are absent. Snake_case names like `iv_car_parking` must stay as written, since they have to match the layout's declared ids. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate the parking-violation layout and confirm that every field binds. A second test should drop one view and confirm that the failure names that view's id.